The four-argument constructor of AssembleMVaP names its parameters `lab` and `stacSize`, and the doc comment repeats the misspelling. They don't match the fields they fill (`labels`, `stackSize`), which makes the signature and IDE hints confusing. Rename them so the parameter names match the fields. Behavior must not change.

Right now the constructor chains to `this(input)`. It then assigns `lab` to `this.labels`, builds `program` as a new `Pile(size)`, and copies `stacSize` into `this.stackSize`. The Javadoc above it says "stacSize", which is a typo for stackSize. Anyone reading the signature or autocomplete sees abbreviated or misspelled names that don't line up with the fields they populate.

I'll rename the parameters to `labels` and `stackSize` to match the fields, and fix the comment. The new names shadow the fields, so every assignment has to keep the `this.` qualifier. Otherwise `labels=labels` would assign the parameter to itself and the field would stay null, which would break addInstr and saut. Both assignments already use `this.`, so that holds. Parameter names aren't part of the Java signature, so callers need no change. Nothing new needs testing beyond checking that labels and stackSize still reach the fields.